Our alarm and device tests set device category and model with bare numbers such as 1, 11 and 2. A reader cannot tell what kind of device a test builds, and the tests silently drift if those codes change. The tests should say which device type they mean.

In AlarmPushRulesTest the porch camera is built with setDeviceCategory(1). Other test helpers do the same: knownCamera uses 1, knownNvr uses 11, and IotRun sets the model to 2. Nothing in the test states that 1 means a cube camera or 11 an NVR. Those are the values the production push and channel filters branch on, so a wrong guess here would test a different device kind without anyone noticing. The QvDevice entity probably already defines these codes, so I'll reference DEVICE_CATEGORY_CUBE, DEVICE_CATEGORY_NVR and DEVICE_MODEL_IOT from there rather than add local constants that could drift from the source.

Each file only needs the literal swapped for the matching constant, plus a new QvDevice import everywhere except IotRun, which already uses QvDevice. I have to confirm each constant's value equals the literal it replaces: CUBE is 1, NVR is 11, IOT is 2. Otherwise the device under test changes type. The tests should behave exactly as before, and a rerun of the alarm push, alarm jobs and channel-filter suites should show that.